In the bottom navigation drop-down, rows sometimes look wrong after scrolling or reopening the list. A row that is not the current screen can appear bold with the highlighted background, as if selected. Rows after the first can lose their divider. Each row should show selected styling only for the current screen and always show its divider unless it is the first row.

In getView of DropDownAdapter, a row view is inflated from drop_down_item only when none is passed in; otherwise the passed-in view is reused. When the item matches the current activity, the code sets the title bold and gives dropDownContainer the colorBottomNavigationSelected background. The divider is hidden for position 0. Neither setting has an else branch, so a recycled view keeps its bold typeface, highlight and hidden divider when it is bound to a different position. That is the stale styling people see.

The fix is to reset every property on every bind. For the divider, the non-first case sets it VISIBLE. For the typeface, unselected rows go back to Typeface.NORMAL. The background is harder: the layout defines its own background, and a flat color or null would probably lose it, along with any ripple or state list. So at inflation I read the container's original Drawable and store it on the row view with setTag, keyed by the R.id.bottom_navigation_container id, and restore it for unselected rows. I still need to check that this id is the right container in the item layout and that nothing else uses that tag key. A test should bind a selected position into a view, rebind it to an unselected non-first position, and confirm the normal typeface, the original background and a visible divider.